On the material review screen, changing the filter tab, picking a month, or any other action that reloads the list does not reliably show the first page of results. The old rows are cleared, but the new request does not behave like a refresh, so the wrong page can come back. When the server returns no list, the refresh spinner keeps spinning and the cleared rows are not redrawn. The third filter tab also keeps its highlighted text colour after another tab is chosen. Every reload should start from page one and settle the screen cleanly.

Every reload path in the activity follows the same pattern: the tab handlers, the month picker callback, and the other reload points clear mItems and wuliaoList, then call requestData(). None of them marks the request as a refresh first. The presenter probably chooses between page one and the next page based on that refresh state, so after scrolling, a filter change can ask for a later page while the list is empty. I will call setDataRefresh(true) just before each of these requestData() calls. I prefer this to resetting a page counter by hand, because the presenter already handles page-one logic when it sees a refresh, and pull-to-refresh likely uses the same route.

This also exposes a problem in SH200012SuccessInfo. When getWuliaoList() is null, it only calls loadMore(false) and returns. The footer hides, but the refresh spinner started by setDataRefresh(true) is never stopped, and the adapter is never told that the rows were cleared, so stale rows stay on screen. I will replace that call with notifyDataSetChanged(), which should hide the footer and the spinner and redraw the current rows. I need to check that helper in the base class to confirm it clears both indicators. Badges and the empty view stay as they are on this path, and I will update the comment to say so.

Separately, setBtnStatus() resets the text colour of mLy1 and mLy2 but not mLy3, although it resets the drawables of all three. I will add the missing text colour reset.

A test should check three things. First, after scrolling and then switching tabs or picking a month, the presenter receives a page-one request. Second, a null list response stops the refresh indicator and leaves the adapter showing the cleared data. Third, choosing tab one or two after tab three returns tab three to the default colour.